The radio player in the base activity can crash or misbehave in a few ways. Starting or resuming the radio crashes when the stream's description is missing, even though the URL and region are known. When the radio is paused or stopped, the loading indicator can stay on screen. The audio broadcast receiver is never unregistered when the activity goes away, so it can keep firing into a destroyed activity. Playback should work without a description, loading feedback should clear on pause or stop, and activity teardown should be clean.

FTVActivity calls startAudioService in two places. One is the play/pause toggle when the state is PAUSING or STOPPING. The other is the status handler when the state is PLAYING or PREPARING and the region matches. Both check url for null and check region, but they force-unwrap description with `!!`. Description is only display text, so a feed without one should still play. I'll pass an empty string in that case rather than block playback or add another guard. url and region are already checked before use, so their `!!` stay.

pauseRadio and stopRadio reset the title and play icon but leave the progress dialog alone. If a pause or stop arrives while the stream is still buffering, the spinner stays up indefinitely. I'll dismiss progress at the top of both methods. The dismiss is guarded by `!isFinishing` so it doesn't touch a dialog whose window is already being torn down. A null progress is a no-op.

audioActionReceiver is registered with LocalBroadcastManager somewhere in the activity, probably in onCreate; I still need to confirm where. Nothing unregisters it, so the manager keeps a reference to the activity and delivers broadcasts to it after it is destroyed. I'll unregister it in onDestroy before calling super. If registration actually happens in onResume or onStart, the matching call should go in onPause or onStop instead, so I'll check that pairing.

Tests should pin down three things. A status with a null description starts the service with an empty description. Pausing or stopping while progress is showing hides it. Destroying the activity stops broadcast delivery to it.